The recipe detail top bar has an Edit button, but the callback it fires is named onProposeToPlan. That misleads anyone wiring up or reading the screen into thinking the button proposes the recipe for a meal plan. The callback name should say what the button does, so callers pass the right action.

RecipeTopBarActions takes a callback named onProposeToPlan and passes it straight to the IconButton that carries the Edit icon and the "Edit recipe" label. The behaviour is fine; the name is wrong. RecipeDetailTopBar repeats that name in its own parameter and forwards it under it. A caller further up who reads the signature would wire in a planning action, and the Edit button would then do the wrong thing. I'll rename the parameter to onEdit in RecipeTopBarActions and RecipeDetailTopBar, and in the named argument that joins them. I'm not adding a second callback, because nothing on this bar proposes to plan. Nearby I'm also tidying other misleading names: stepsVisibleState becomes cookingState, parent becomes vm, and the list/state pair in AddToListHandler becomes selected/pickerOpen.

Renaming a named Kotlin parameter breaks every call site that uses the old name. Whoever builds RecipeDetailTopBar with onProposeToPlan = ... still needs a look and an update. Positional callers compile as they are, but I should check that what they pass really is the edit action. The Share and Delete buttons and the early return when recipeState is null keep the same behaviour. A test should check that tapping the "Edit recipe" button calls the onEdit lambda exactly once and that Share and Delete do not call it.